The store setup task no longer lines up with the rest of the app. The application object, the Storefront response types and the country model have been renamed elsewhere. The local database calls in this task still go through short names whose meaning is unclear. As a result, the task neither builds against the current types nor reads clearly. Bring it in line with the current names so it compiles again. The behaviour should not change: the country list refresh, the selected country, the saved currency and the per-type menu collection must all work exactly as before.

Right now `StoreSetupTask` takes the currency/localization response and unwraps it from `ApiResult.FetcherHolder` into a `ResponseData`. If the response has errors, it logs it. If not, it does four things. It replaces `availableCountries` when the list is non-null and has more than zero entries. It always sets `selectedCountry` from the localization's "country" entry. It saves the current currency as JSON under "currentCurrency". Finally, it queries `MenuItem` rows sorted ascending by "sequence" and distinct by "type", and adds each type to `presenter.collectedIds`.

The problem is naming, not logic. The surrounding code now uses different names. The application object exposes its preferences as `preferences` rather than `sharedPreferences`; the other callers I'm touching, such as `StartupManager`, already go through `BelritoApplication.instance.preferences`. The wrapper returned by the fetcher holder is `ApiResponse`, and the GraphQL root payload is `ShopifyModels.ResponseData`, so the old `ResponseData` import would point at the wrong thing. The country node type is now `ShopifyModels.Country`. The Realm calls are the worst part: `m0_2.U()`, `d()`, `h(...)`, `e(...)`, `c()`, `h1_2`, `e1_2` and `g_2` are unclear names that say nothing about what they do. I'm mapping them to the Realm API they clearly perform: `Realm.getDefaultInstance()`, `checkIfValid()`, `sort("sequence", Sort.ASCENDING)`, `distinct("type")`, `findAll()` and the results' collection iterator.

I'm deliberately keeping this a rename and nothing more. The code invites a bigger cleanup. The cast of `holder.response.data` to the root type is repeated four times. The `getAvailableCountries()` call is evaluated three times. There is a stray `System.currentTimeMillis()` whose result is discarded. The Realm instance is opened and never closed in the lines I'm editing. Pulling the cast into a local or changing the query style would be reasonable, but mixing that with a cross-file rename makes it harder to confirm nothing moved. I'll leave the structure and the comments as they are, and revisit the instance lifetime separately after checking whether it gets closed later in the method.

The edge cases are the ones the comments already describe, and they must keep holding. A null or empty country list keeps the previous `availableCountries`. `selectedCountry` is still set on every successful response, even when the list was left alone. The "country" lookup goes through `get("country")` with a cast to the country type, and that cast now names `Country`. If the localization object actually returns a different class, it would fail at runtime. Whether it does still needs a look. Distinct-by-type means each type reaches `collectedIds` at most once per run.

Other places also have to agree. `ProductMapper.toSelectionItem` must accept `ShopifyModels.Country`. `ApiResult.FetcherHolder.response` must be typed as `ApiResponse` with `hasErrors` and `data`. `presenter.createGson()` and `getCurrentCurrency()` are unchanged. The import of `storefront.ResponseData` must go, since nothing in the task uses that name any more. I'll also grep for any remaining `sharedPreferences` or `CountryNode` uses.

For tests, I'd pin down three behaviours. First, a successful response with an empty country list leaves `availableCountries` untouched but still updates `selectedCountry` and writes "currentCurrency". Second, a non-empty list replaces it with one selection item per country. Third, with several `MenuItem` rows sharing types, `collectedIds` receives each type once, in ascending sequence order. An error response should only log and never touch these fields.